The explore screen's channel item holders are written against an old Glide API whose animation callback type no longer exists in the Glide version we are moving to. This keeps the screen from compiling after the upgrade. They need to build and load preview images as before.

In ChannelItemHolder, the SimpleTarget<Bitmap> overrides onResourceReady with a GlideAnimation<? super Bitmap> parameter and passes it to showBitmap. showBitmap wraps the bitmap in a BitmapDrawable with the image view's resources so it scales for screen density. The newer Glide API replaces GlideAnimation with Transition in the request.transition package. Because of that, the override signature no longer matches, and the @Override on onResourceReady fails. The smallest fix is to switch the import and both parameter types to Transition<? super Bitmap>. The parameter name and the body of showBitmap stay as they are, so the density-aware drawable is still set.

NewChannelsItemHolder needs the same treatment. Its target becomes a BitmapImageViewTarget with onResourceReady and onLoadCleared, and "view" replaces the unclear "a". I should check other Glide call sites for the same API shift. SimpleTarget is probably deprecated in the new release, but I am keeping it to limit the scope. A test should confirm the preview image is set when loading finishes.